GameActivity no longer compiles against the reworked interstitial code. Preloading is now done on the shared interstitial manager instance, and an H5 game's already-loaded interstitials now come from a separate holder keyed by game URL. The entry-ad path has to use both, so it builds and behaves as before.

Today GameActivity makes two static calls into InterstitialManager. One is InterstitialManager.preload(item.adPlacement) when adFlags bit 0x2 asks for a preloaded entry ad. The other is InterstitialManager.getLoadedAds(gameView.gameUrl) when the delayed entry-ad check finds gameView.ad empty. The manager is now a singleton. Its preload is an instance method reached through getInstance(), and it no longer has getLoadedAds. Loading by game URL has moved to InterstitialAdHolder, which GameView already uses for createLoader. It exposes a static getLoadedAds(String) that returns a list.

So I route preload through getInstance(), take the loaded list from InterstitialAdHolder.getLoadedAds, and add the import. I keep the existing logic unchanged. If the returned list is non-empty I take the first ad, and otherwise showAd stays false. In this build that holder always returns an empty list, so the fallback never finds an ad. Nothing here needs to handle null. A test should check that a preload-flagged item reaches the manager instance and that an empty holder leaves gameView.ad null with no ad shown.